Custom keyword replies can probably be opened, edited or deleted by any logged-in account that knows a reply's id, not only the account that owns it. Another account should get the error page when opening the edit form, and its update and delete requests should leave the reply unchanged.

The custom-reply handlers (toUpdateCustomReplay, updateCustomReplay, removeCustomReplay) probably look the record up by id alone and never compare its owner with the user in the session. The list page already filters by the business id, which is why the owner's session sees the reply. The edit and remove paths need the same restriction. The menu and picture-text message handlers seem to share this gap and get the same treatment. The simplest way to express that is to load the record, compare its owning id with login_system_user's id, and forward to error.kq when they differ. I prefer that to deleting or updating with the owner in the where-clause, because the form view needs a clear refusal anyway.

In the test I use a second operatorSession. The edit form for that session must forward to the error page. For update and remove I assert only the outcome, not the response: the keyword read through replayService.getCustomReplayById must still equal kw. That leaves the handlers free to redirect or show an error. The owner's edit form should still show the original keyword afterwards, which confirms the failed attempts had no side effect.